The modify-password dialog leaves its entry in the per-activity dialog map when it closes any way other than through dismissAlert, for example by the back button. The stale entry keeps the dialog and its activity referenced. Every way the dialog closes should clear its entry, without clobbering a newer dialog registered for the same activity.

Right now the static `dialogs` map is keyed by `activity.toString()` and is filled when the dialog is built. The only removal is in `dismissAlert`, and that runs only if the stored dialog is still showing. So a dialog closed by the back button, or by anything else that calls dismiss directly, stays in the map. That keeps a reference to a dead dialog and probably to its activity. The fix belongs at the one point every close passes through, which is a dismiss listener on the dialog itself. Adding extra removals at each caller would not catch closes I don't control.

The listener removes the entry only when the map still holds this same dialog instance. That way an older dialog's late dismissal can't wipe out a newer dialog registered under the same key. The explicit remove in `dismissAlert` becomes redundant but harmless, so I keep it and update its comment. A test should close the dialog by cancel or back and check that the map entry is gone. It should also show a second dialog, dismiss the first, and check that the second's entry survives.